Previewing a shared vCard contact in chat misbehaves on some cards. If a card has no formatted name, the preview crashes. If a phone entry has no digits, the contact wrongly links to an arbitrary known user. Previews should show an empty name instead of crashing, and digitless numbers should match no one. The vCard reader should also be closed once parsing is done.

Right now the activity reads every VCard from the reader into `cards` and never closes the reader. For each card it calls `evCard.formattedName.value` directly, both before the phone loop and inside it. `formattedName` can be null on cards without an FN property, so that dereference throws. Inside the loop, `numberDailable` strips everything but digits. The `usersList.filter` then keeps users whose `getUser_name()` contains that string. When a number has no digits, `numberDailable` is empty, and every string contains the empty string. So `infouser` is non-empty and the contact gets tied to whichever user comes first. The existing comment even notes this.

I'll close the reader as soon as the read loop finishes, since nothing uses it afterwards. I'll use `formattedName?.value ?: ""` at both call sites so a nameless card shows a blank name rather than crashing. In the filter I'll require `numberDailable.isNotEmpty()` before the `contains` check. I'm not dropping digitless entries from `user_name`, because the existing append logic still records them. The point is only that they must not match anyone. I'll update the comment to say digitless values link to no user. Tests should cover a card with no FN, a card whose only number is something like "ext", and a normal number that still matches its user.